The lucky draw screen's view model, and the global, shop and gift box view models that share helpers with it, use types whose names are two- or three-letter codes such as `p90`, `xl`, `ta0`, `u40`, `mf0` and `k2`. From a call like `bm.b.b().handleAction(xl.l(ta0(...)))` nobody can tell what is being done without opening every type. This makes the reward, cooldown and error handling hard to review and easy to break. The shared types should have descriptive names, and every view model that uses them should stay in step. Behaviour must stay exactly as it is.

`LuckyDrawViewModel` holds three pieces of state: the draw data as a `LuckyDrawBean`, a UI state typed `xu`, and a cooldown typed `wu`. `onEvent` switches on the cases of `vu`. `load` and `draw` call the API through `u40.e.i()`, and `draw` builds its body with `y30.draw`. Every UI change goes through `p90.a(ui) { copy(...) }`. After a successful draw, `mf0.h` is given the returned assets. For a type 3 item, `ol` supplies the offline earnings rate and gets credited. Then `bm.b.b().handleAction(xl.l(ta0(...)))` opens the reward dialog. Errors arrive as `k2`, and `e.b()` is their code. All of this works; the only problem is that none of these names says what the type is.

Working it out from how each type is used, I get these names. `p90` is a state updater, `StateUpdater`. `xl` is the global action set, `GlobalAction`. `ta0` is the reward dialog state, `RewardDialogState`. `bm` holds the global view model, `GlobalViewModelHolder`. `u40` is the API service, `ApiService`, and `y30` builds request bodies, `RequestBodies`. `mf0` holds user assets, `UserAssets`, and `ol` holds game progress, `GameProgress`. `k2` is the API exception, `ApiException`. On the lucky draw side, `vu` becomes `LuckyDrawAction`, `wu` becomes `LuckyDrawCooldown` and `xu` becomes `LuckyDrawUiState`.

I could add `import ... as` aliases in each file instead. That would leave the declarations cryptic and repeat the same alias list in every caller. Renaming the declarations once gives every caller the same vocabulary. I am keeping member names such as `a()`, `b()`, `p()`, `B()` and the single-letter action cases as they are. Their meanings are still unclear to me, and renaming them in the same pass would widen the change and make mistakes harder to spot. They can follow later.

Because the types are shared, the same renames must land everywhere they are used. That includes `MGlobalViewModel`, which declares `handleAction(action: GlobalAction)` and keeps its dialog state as `RewardDialogState?`. It also includes `ShopViewModel`, which pushes the same reward dialog after a purchase, and `GiftBoxViewModel`. The gift box has its own renames: `vl` becomes `GiftBoxAction`, `wl` becomes `GiftBoxUiState`, and `ev` becomes `HomeEntryEvent`. Other callers probably exist beyond these, and the compiler will flag any I miss. The new names must also stay distinct inside the one package. `GlobalViewModelHolder` and `GameViewModelHolder`, for example, must not clash.

The rename must not touch the logic. Three details need care:
- The `drawsBefore == draws` guard stops a stale `load` from overwriting a fresher draw result.
- A type 3 item's amount is `number * 60 * GameProgress.p().value`, and that amount is added to the current total through `GameProgress.B`.
- Only error codes -100 and 502 set `error = true` with `errorCode`. Every other error just clears `loading`.

The cooldown still loops once a second, rebuilding `LuckyDrawCooldown` with `c() - 1` while `d()` holds.

The first check is that the project compiles with no old names left. Beyond that, a test should cover these behaviours:
- A type 3 draw credits `number * 60 * rate` and sends a `GlobalAction.l` carrying that amount.
- Other item types pass `number` through unchanged.
- Errors -100 and 502 leave a retryable error state, and other codes do not.
- A `load` that finishes after a draw has started does not replace the draw result.
- The timer counts down to zero.

Running the same checks on the shop purchase dialog and the gift box countdown would show that those callers kept their behaviour too.